When the stub server offers only one welcome banner (business 0), a visitor's start should still get past the welcome screen and land on the home tab showing 热门视频. Today that single-banner case is probably stuck or broken, and no test covers it.

The StartTest cases start the app against the stub store's banners. The store probably has more than one welcome banner with business 0, so the usual path assumes several pages to swipe or wait through. With a single banner, the welcome pager likely never signals that it has reached its end, so the app probably never moves on to MainActivity and 首页 with 热门视频. I need to check the welcome activity's end-of-pages logic for an off-by-one or a page-change callback that never fires when there is only one page.

For the test, I take store().banners, remove the second business-0 banner (filter, skip(1), findFirst) so exactly one welcome banner is left, then startAsVisitor and assert 热门视频 shows. That pins down the flow through to the home tab without depending on swipe gestures. It also assumes the stub store holds at least two welcome banners; the get() fails loudly if it doesn't. Other banner types stay untouched.